The error handlers in FlatQueryTester keep temporary locals that are used only once: a message string in the SAX parse handler, and a copied stack-trace array in both general exception handlers. They add noise to code that is read often. The handlers should read more directly. What outputBox and dataShapeText show must stay exactly the same.

In parseInput's SAXParseException handler, the message "XML Parse error at line … column …:" plus the exception message is put into a local s and then passed to outputBox.setText. That variable serves no purpose, so I can pass the concatenation straight to setText. The two general Exception handlers, in parseInput and the later method, each copy e.getStackTrace() into an array st and loop over it. The enhanced for can iterate e.getStackTrace() directly. The local s in those handlers has to stay, because the loop appends every frame to it.

This is purely a readability cleanup, so behaviour must not change. getStackTrace is still called once per handler, since the for-each evaluates its expression a single time. The text produced is the same: the exception's toString followed by each frame with no separator, and the same line/column message, including -1 when the parser doesn't know the position. A test should check that outputBox's text is identical to what it was before for a malformed XML input and for a thrown general exception.